The footer view in SubsectionListView sets its layout sizes with bare numbers: -1 and -2. The only explanation is a comment. Anyone reading it has to remember which Android constant each number stands for. This is part of a wider cleanup that swaps magic values for named framework constants. The footer should lay out exactly as it does today, and its sizing should be readable without those comments.

In the footer's init method, the inflated layout is added with LayoutParams(-1, -1). A comment explains that -1 is MATCH_PARENT in both directions. The message TextView is added with LinearLayout.LayoutParams(-2, 80), and its comment explains -2 as WRAP_CONTENT plus a fixed 80-pixel height. Nothing is broken. The problem is that the meaning lives in comments, not in the code. I'll use LayoutParams.MATCH_PARENT for the FrameLayout parameters and LinearLayout.LayoutParams.WRAP_CONTENT for the width. The framework defines these as -1 and -2, so the runtime values stay identical. I'm qualifying the second one with LinearLayout.LayoutParams so it doesn't look like it comes from the unqualified FrameLayout-scoped LayoutParams.

The comments then only need to say what the constants can't. One warns that resid must be a TextView inside layoutid, or the cast fails. The other notes that 80 is a fixed pixel height. I'll leave 80 as it is, because no framework constant covers it. Turning it into a dimension resource would change behaviour across densities, and this is meant to be a pure readability pass. The same pass replaces the "android.intent.action.PICK" string in LoginActivity with Intent.ACTION_PICK and the 200 status code in SearchAdapter with HttpStatus.SC_OK. A unit test would add little here. A quick visual check that the footer still fills its parent and the message sits centred at the same height is enough.